The news feed test opened from "More" only checks that one item appears. It does not show that the recent list loads more items as the user scrolls. Paging on scroll is the feed's main promise, so the test should pin down that the list grows past its first page.

Today newsFeed taps tv_more, waits for FeedFragment to be on top, and then only asserts that "엑셀 피벗 테이블 사용법 질문" is displayed. That proves the feed opens. It says nothing about paging, so a break in loading more on scroll would go unnoticed. I want the test to start with the recent list in its first-page state. It should check that "그룹 창립 기념 행사 안내" shows and that rv_list's adapter holds exactly 20 items. Then it should scroll to the last position and wait until "그룹 사보 12호" appears. Finally it should assert that the item count is now above 20.

I put the scroll inside host.follow and repeat it on each poll, instead of scrolling once and then waiting. A single scroll might happen before layout settles, or before a later page arrives, and the test would hang or flake. The check on that title depends on what the fixture data puts past page one, which I still need to confirm. I assert more than 20 rather than an exact count so that a later change to page size does not break the test needlessly. The company-tab part of the test stays as it is.